The feedback and crypto model classes, SFToyInfo among them, do their null checks on required constructor arguments and their field-by-field equality through a local helper, Preconditions2. The rest of the project relies on the Kotlin runtime for this kind of check. Two parallel helpers for the same job are confusing, and a message or null-handling difference between them can slip by unnoticed. The wanted outcome is that these classes use the standard Kotlin runtime checks. Their behaviour should otherwise stay the same: the same arguments are required and the same fields are compared.

Right now the SFToyInfo constructor calls Preconditions2.checkNotNull on deviceId, hardwareRevision and macAddress, each with its own parameter name as the label. deviceName, firmwareVersion and serialNumber are left unchecked, as the comment says. equals first tests identity. It then requires an SFToyInfo whose deviceId matches through Preconditions2.areEqual, and after that compares deviceName, firmwareVersion, hardwareRevision, macAddress and serialNumber the same way. Any mismatch returns false. The sibling classes have the same pattern: FeedbackBleDeviceInfo, SFIdentityKeys, SignedOneTimeKey, SignedIdentityKeysFull and SFOneTimeKey. So this is a sweep across the package, not a fix in one file.

I'm replacing the helper with kotlin.jvm.internal.Intrinsics, and it is a straight swap of the class name. checkNotNull(Object, String) and areEqual(Object, Object) keep the same signatures and argument order. The set of checked parameters, their labels and the order of comparison all stay as they are. I'm not rewriting equals with java.util.Objects.equals or changing its structure. I want to keep the change mechanical so that the only behavioural question is whether the two helpers agree. Intrinsics.areEqual is null-safe, returning true when both sides are null, which matters for the nullable fields deviceName, firmwareVersion and serialNumber. I still need to confirm that Preconditions2 treated nulls the same way. I also need to check what exception type and message Intrinsics.checkNotNull throws on null compared with the old helper, in case any caller or test matches on the text.

Beyond the files I've listed, I need to grep for remaining Preconditions2 imports. Once nothing uses it, the helper can probably be removed. A test should build SFToyInfo with a null deviceId, hardwareRevision or macAddress and expect a failure naming that argument. It should accept null for the three optional fields. It should also confirm that two instances with equal fields, including matching nulls, are equal, and that a difference in any single field breaks equality.